When consume_item takes a player's items but then fails to set the molang flag through /runmolang, the items are simply lost. The player should get the consumed items back when the flag cannot be applied, so a failed step does not cost them anything.

Right now ConsumeItemCommand removes the items first and then calls setPlayerMolangFlagViaRunMolang. If both /runmolang attempts fail, the command returns 0, but nothing gives the items back. The inline comment even says so, and the error message still reports "Consumed". I'd rather keep the existing order than check the flag up front, because whether /runmolang fails is only known once it runs. So in the failure branch I put a fresh stack of the same item and count back into the player's inventory. I also change the comment, and the source message becomes "Returned …". The success path stays as it is.

If the inventory is full, the returned stack may not all fit. Probably worth a look at how the insert method handles leftovers. For the test, I force the /runmolang failure by leaving Bob's playermolangdata file empty. Then I give Bob 5 diamonds, consume 3, and assert that slot 0 holds 5 again.